Switching quickly from edit mode back to normal mode can leave the switch in the wrong visual state. If the edit-mode animations have been started but have not yet begun moving, they are not cancelled, and they later overwrite the normal-mode fade. The reverse transition should always take over cleanly.

When the normal-mode animators start, the code checks whether mEditModeAnimator_showEdit and mEditModeAnimator_hideNormal are still active. If they are, it reads their current "alpha" as the starting point for mNormalModeAnimator_hideEdit and mNormalModeAnimator_showNormal, then cancels them. The check uses isRunning(), which is false while an animator sits in its start delay, even though start() has already been called. The edit animators probably have a start delay. A quick toggle inside that window skips the cancel and falls back to the default alphas of 1 and 0. When the delay expires, the edit animations still play and fight the normal-mode ones. isStarted() covers the delay period too, so switching the check to isStarted() closes that gap.

One edge case needs a look. During the delay, getAnimatedValue("alpha") may not yet hold a computed value. If it returns null, the float cast would throw, so I need to confirm what it returns before the first frame. A test should enter edit mode and switch back within the start delay. It should then assert that both edit animators are cancelled and that the final alphas match the normal-mode state.